The switch screen tests cover only the keys. Nothing checks that the scene row on a three-gang switch screen opens the scene editor for that device, rather than a generic editor or none at all. The plugboard screen has no coverage either. No part of the app opens it yet, so it could break unnoticed before anyone wires it in. I want tests showing that the scene row hands the right device to the scene editor, and that the plugboard screen shows its device's name and opens the device settings from its right menu.

SwitchScreensTest creates a DeviceScreens in setUp but has no teardown, so it never calls app.close(). DeviceSetActivityTest already closes its DeviceScreens in an @After method, and I want the switch tests to do the same. More screens per class means more runs that could leave state behind for the next test. For the switch test I add a tearDown that calls app.close(). I also import assertTrue, which the new test needs.

For the scene row, I seed a three-gang device, open Switch3Activity and click layout_scene. Then I check the activity the driver reports as current. The scene editor lives in another module (module_scene), so I compare the class by its fully qualified name string, CreateSceneActivity, instead of importing it. From its intent I assert two extras. scene_is_device must be true. scene_device must be a Device whose id matches the row's id. Checking the id pins down which device gets passed, which a class check alone would miss.

The plugboard screen has no caller, so the test opens PlugboardActivity directly with a one-loop device. It checks that the name "Power strip" appears in the window. Then it clicks the shared btn_right_menu from lib_common and asserts that DeviceSetActivity is now current. That matches the route the lamp settings test already relies on. I deliberately avoid toggling relays here. The plugboard's status handling is untested, so I stick to startup, showing the device and navigation. That keeps the test about the screen running at all, not about behaviour I haven't confirmed yet.